The native ad renderer and its holder are cluttered with noise that makes them harder to read and maintain. There are redundant casts on view lookups, a field that gets cleared twice, a null fallback that can never be reached, and throwaway locals and over-qualified field references in the holder. The behaviour is fine, but a reader has to stop and check whether each of these hides some purpose. Clean up the rendering and ad-removal code so it says only what it does, with no change to what users see or to when a new ad loads.

In renderAdView, every findViewById result is cast explicitly to TextView, FrameLayout or SimpleDraweeView. The generic findViewById infers the target type from the assignment, so those casts add nothing, and I can drop them. This probably depends on the project compiling against an SDK where findViewById is generic, and the build should confirm that. The reset block clears mTitleText first and then again after mSourceText. The second call is a leftover with no effect, so I'll remove it and keep the first.

The source label is the one spot where a reader could worry about behaviour. The branch is guarded by TextUtils.isEmpty(customNativeAd.getAdFrom()), which returns true for null as well as for an empty string. So the else branch only runs with a non-null, non-empty value, and the ternary `!= null ? ... : ""` is dead code. I'll pass getAdFrom() straight to setText and shorten the comment to say that an empty or null source hides the label. One assumption sits under this: getAdFrom() must return the same value on both calls. If it could change between them, the guard wouldn't protect the second call. I'll accept that for a plain getter, though it's worth a glance at CustomNativeAd. I won't cache the value in a local here, to keep this a pure tidy-up.

NativeAdHolder has the same kind of noise. NativeAdHolder.this.activity is written inside the method body, not inside the Runnable, so plain this.activity reaches the same field. In removeAdView, the Runnable copies adView into adContainerView only to read its parent and remove it. Using adView directly inside the existing null check behaves the same, and loadAd() still runs only when a parent container was found. Nothing else should need to change. A quick check that the title, description, CTA and source render as before, that a null or empty source hides the label, and that loadAd is triggered only for an attached view is enough to confirm nothing moved.